The operation that changes the signed-in user's email is out of step with its sibling auth operations, which are all being moved onto one shared base-operation and auth-service vocabulary. It still uses the older hook, field and service-call names, so it probably no longer fits the common contract. It should follow that contract while keeping its behaviour: the token path declares no features, the other path requires one, and the listener sees the user before the task resolves.

Today UpdateEmailCall overrides buildApiCall and completeOperation. It branches on useIdToken and installs a TaskCompletionCallback on each run. On the token path it calls updateEmailWithIdToken with currentUser.getToken(), the email and requestTag. Otherwise it wraps the token and email in a zzbp for updateEmail. On completion it tells listener.onResult about the user from AuthOperations.getAuthUser(context, resultKey), then sets a null result. The reauthenticate, sign-in-link and unlink operations are moving to createTask and execute, refreshRequired, resultCallback/TaskResultCallback, callbackImpl, getAccessToken, buildUserResult(firebaseApp, sourceValue) and callback.onSuccess(pendingValue, ...). This class has to match them, or it probably stops overriding the base hooks.

I'll do a straight rename, not a redesign. I keep the feature rule: null when refreshRequired, otherwise zze.zzf. I keep the fresh callback per run bound to that run's source, and the order of onSuccess before setResult(null). The token path becomes forwardTokenWithEmail(accessToken, email, callbackImpl). The other path becomes sendRequest with the same zzbp wrapper. I still need to confirm that the service really offers those methods with these signatures. A test should cover both branches: the declared features, which service method gets called and with which access token, email and callback. It should also check that execute calls onSuccess with pendingValue and the built user before the task completes with null.